In the DIY mode settings screen, the public fields that hold each site's bottom sheet have names unrelated to the site they belong to. The Sspai sheet is `alarmSheet`, Weather is `timeSheet` (easily confused with the Time sheet), Steam is `ledSheet`, Nintendo Switch is `iconSheet`, Tomato is `dateSheetHolder`, and so on. Anyone reading the listeners or the tests has to check the site-to-sheet mapping to see which sheet is meant, and mistakes are easy. Each sheet should be named after its site, everywhere it is used, with no change in behaviour.

Right now `diyModeSettings` declares one list of public `BottomSheetDialog` fields: `timeDialog, bottomSheet, dateSheet, stepSheet, dateSheetHolder, hourSheet, bilibiliDialog, frameSheet, alarmSheet, lunarSheet, coolApkDialog, extraSheet, colorSheet, ledSheet, iconSheet, emoticonDialog, timeSheet`. The private `sheetOf(String site)` switch and the setup code that assigns each sheet are the only places that say what each one is. CountDown maps to `bottomSheet`, DaysGone to `dateSheet`, YearProgress to `stepSheet`, Tomato to `dateSheetHolder` and Weibo to `hourSheet`. Zhihu maps to `frameSheet`, Sspai to `alarmSheet`, NeteaseMusic to `lunarSheet`, YouTube to `extraSheet`, Twitter to `colorSheet`, Steam to `ledSheet`, NintendoSwitch to `iconSheet` and Weather to `timeSheet`. Only the four `...Dialog` fields (Time, Bilibili, CoolApk, Emoticon) already carry their site's name.

These names mislead. The worst is Weather being `timeSheet` next to Time's `timeDialog`. Others, like `alarmSheet` and `ledSheet`, suggest features the sheets have nothing to do with. The fields are read from outside the activity. `OptionClickListener` calls `s.bottomSheet`, `s.colorSheet`, `s.alarmSheet`, `s.dateSheetHolder` and `s.lunarSheet` to set `STATE_HALF_EXPANDED` after a picture size changes. `SettingsChoiceListener` does the same through `iconSheet` and `timeSheet`. The tests in this file pass `s.alarmSheet` for Sspai and `s.stepSheet` for YearProgress. At each of these calls you have to look at `sheetOf` to know whether the right sheet is being touched.

I'll rename every field after its site: `countDownSheet`, `daysGoneSheet`, `yearProgressSheet`, `tomatoSheet`, `weiboSheet`, `zhihuSheet`, `sspaiSheet`, `neteaseMusicSheet`, `youtubeSheet`, `twitterSheet`, `steamSheet`, `nsSheet` and `weatherSheet`. The four `...Dialog` fields stay as they are. `sheetOf` only changes its return targets. One option would be to have callers go through `sheetOf`, or to keep the sheets in a map keyed by site name. But `sheetOf` is private, and the listeners and tests reach into the fields directly and rely on their static types. Keeping plain public fields with honest names is the smallest change that fixes readability, and it keeps typos as compile errors rather than runtime nulls. I'll keep this to the sheets. The `Holder` fields (`timePicker` for Weather, `iconPicker` for Switch, and so on) have the same kind of problem and need their own look.

This is a pure rename, so behaviour must not change. The compiler will catch every reference I miss. That includes the `newSheet(v, titles[...])` assignments during setup, for example `countDownSheet = newSheet(v, titles[1])`, and every listener branch. Some references may sit in other files not yet checked, so I'll compile the whole module. I'll also search for string-based access, like reflection or resource lookups, that the compiler would not catch, though I probably won't find any.

Besides the activity, `OptionClickListener` and `SettingsChoiceListener` need updating, plus any other listener that expands a sheet. In this test file, each test that holds a sheet has to switch to the new field. The CountDown options test and the DaysGone date test change. So do the Sspai ID edit test, the Weather/Steam/Switch test and the Tomato/YearProgress test.

The tests already check what matters. They open a sheet through `tap(box(...))` or `showSiteSheet(...)`, then act on the field by name. If a field pointed at the wrong sheet, or was left unassigned, `toggle`/`choose`/`edit` would fail to find the row or would write the wrong preference. So the renamed tests pin down that each name they use matches its site. They cover `countDownMode`, the DaysGone picker's max date not being later than now, `sspaiID`, `weatherApiMode` and `weatherCityID`, `steamApiMode`, and `modeType` and the related settings for Switch. They also cover the tomato work, short-rest and long-rest times and `yearProgressPercentSize`. No new assertions are needed beyond the renamed references.